In the data selection pane, the field and method that fetch and hold a layer's column names are named as if they held table names. That misleads anyone reading or extending the pane, especially since the pane also handles a separate table object. The names should reflect that they carry the column names for the current layer, which fill the combo boxes. Loading behaviour must stay exactly the same.

Right now DataSelectionPane keeps a protected ArrayList<String> called tableNames and a protected method reloadTableNames(). That method calls getDatabase().getColumnNames(layerName) and pushes the result into firstCombo, secondCombo, thirdCombo and columnCombo. It runs at the end of setup, where the comment already says "Load available column names", and again when loadButton fires in actionPerformed. So the list always holds column names for one layer, never table names. The pane also has a field named table of type Table_Abstract, and next to it the word "table" in tableNames suggests a link that isn't there. The fix is a pure rename, to columnNames and reloadColumnNames(), with every use inside the class updated.

Because both members are protected, a subclass in another file could override reloadTableNames() or read tableNames. Renaming would then quietly break an override, or fail to compile on a field access. I need to search the project for subclasses and other references before settling on this. If there are any, they change with it. I prefer the rename over just adding a comment, because the misleading name is what people actually see at each call site. Nothing about the behaviour changes: same database call, same four combos, same exception handling through ExceptionMonitor. A test only needs to check that pressing the load button still fills all four combos with the layer's column names.